In the invoice dialog, the field holding the progress/status dialog is named `mainFrame`, but it is not a main frame. It is the `StatusProgressDialog` that `MessageDialogs.getMessageApi()` returns and that is passed to `AppUtils.openInvoicePdfAsync` while an invoice PDF is prepared. The name makes readers think the dialog holds a reference to the application window, which is confusing when reasoning about ownership and which window is shown. Please give the field a name that says it is the wait/progress dialog. Runtime behaviour must not change.

Right now `InvoiceDialog` has a private `StatusProgressDialog mainFrame`. At the end of construction it is set from `MessageDialogs.getMessageApi()`. It is then passed as the second argument to `AppUtils.openInvoicePdfAsync` in two places. One is the preview path, which passes `true` after applying supplier taxes. The other is the path taken after an invoice is created from the response, which passes `false`. The dialog already gets its owner as a separate constructor parameter and uses it for `setLocationRelativeTo(owner)`. So `mainFrame` is really a status/wait dialog used while the PDF is produced asynchronously, and the name conflicts with what it is.

I'll rename the field to `waitDialog`. I prefer that to a more generic name like `messageApi`, which would echo the getter. The field's only job here is to be the progress indicator handed to the async PDF opener, and the type is already `StatusProgressDialog`. I'm keeping the type, the initialization point and the argument order exactly as they are. This is a pure rename and nothing else should change.

The field is private, so every reference is inside this class: the declaration, the assignment in the constructor, and the two `openInvoicePdfAsync` calls. I need to update all four together or it won't compile. No other files need changes. The `AppUtils` parameter name may still say something like main frame, and probably deserves a look later, but I'm leaving it out of scope. A new test isn't really needed for a rename. A successful build is the check, and existing behaviour stays covered by whatever tests the PDF preview and create flows already have. If anything were to be pinned down, it would be that both call sites still receive the same instance obtained from `MessageDialogs.getMessageApi()`.